There is no way for the app to tell a debuggable build from a release build at runtime. Debug-only behaviour, such as extra logging, is meant to switch on in development builds and stay off in published builds, so it needs a reliable runtime answer.

MainActivity has static helpers such as logDebug, but nothing in this file tells a debug build from a release build. The signal I want is the one Android already records: FLAG_DEBUGGABLE in the ApplicationInfo flags. The build system probably sets it from the build type, so it follows the build without a hand-kept boolean that can be forgotten before a release. I am adding a public static isDebugMode(Context) that masks context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It takes a Context because the flag lives on the application info, and it is static so other classes can call it as well. I also need the ApplicationInfo import.

Callers are the open question. logDebug and any other debug-only path still need a look to decide whether they should check this. Tests can launch the activity with the Robolectric helper Host and check the method against the application info's flags.